Saving a gift photo taken with the camera is fragile. A photo that cannot be decoded makes the save crash instead of being reported. A failed copy can leave the file streams open. Photo names contain colons and spaces, which some storage rejects. A missing picture folder sends the camera nowhere. The user should get an error message in these cases instead of a crash or a silently lost photo.

Today SaveImageTask copies the camera file into private storage with a FileInputStream and a FileOutputStream. It closes both only after the loop, so an exception while reading or writing leaves them open. It then deletes the camera file and calls Utils.saveScaledImage without checking anything. When the file cannot be decoded, BitmapFactory.decodeFile returns null. The loader then goes on to the EXIF rotation, and saveScaledImage ends up calling compress on a null bitmap. I am putting both streams in try-with-resources, and the fos in saveScaledImage too. The loader will return null as soon as decoding fails. saveScaledImage has to report success as a boolean, so the task can post a ShowImageSaveFailedTask on the UI thread and return before the gift and image rows are written. I prefer that to catching the crash around the whole block, because it keeps the failure at the point where it arises. I still need to look at the other callers of saveScaledImage, because its return type changes.

On the capture side, CaptureImageClickListener will replace the colons and spaces in the toGMTString name. When Utils.getPhotoFile returns null, it shows errorImageSaveMessage and does not start the camera. Tests should pin down three things. The photo name has no colon. A picture folder path that cannot be created gives the error message and starts no activity. A stored file that is not an image still produces one entry in photoLayout when the gift is reopened.